The screen where a user sets their username after sign-up can't be opened through the app's router. Other screens are being moved to path-based navigation. This screen should be reachable at "/app/update/username", and the password passed by the caller should still arrive, so the username request can be signed with the unlocked wallet key.

Right now RegisterUserNameActivity has no route annotation. It sets the status bar style and disables back navigation, but without a route ARouter can't find it by path. The class comment says the username request is signed with the wallet key that the password unlocks. That makes the password the one value the caller has to supply. A routed launch puts it in the extras, and the activity has to copy it into its password field. I'm doing the same thing on the search and DTCP screens: add @Route, then call ARouter.getInstance().inject(this) in onPostCreated after super. That fills the autowired field through RegisterUserNameActivity$$ARouter$$Autowired. Reading getIntent() by hand, the way WithdrawActivity reads "avail_token", would leave the key name duplicated between caller and callee.

I still need to check that the password field carries @Autowired and isn't private, because the generated injector sets it directly. I also need to check that nothing reads it before onPostCreated runs. Callers that start this activity with a plain Intent should move to the path. A test should route to "/app/update/username" with a password extra and assert that the field is set before the complete button is used.